This fragment in com.bratevex.fragment still imports the old support-library Toolbar and shared classes from their old app-module locations: Bratevex, HomeActivity, Callback, Preferences, and the AppStrings/AcceptableResponse/SimpleResponse/ReferrerResponse/Person models. Those classes now live in the core, network, models and utils packages, and the project is moving to AndroidX. The fragment needs to compile against the new locations and keep working exactly as it does today.

The fragment does not compile while its imports point at old paths. It uses android.support.v7.widget.Toolbar and pulls several shared classes from com.bratevex.*, com.bratevex.api, com.bratevex.model.* and com.bratevex.utility, and those classes have probably been moved into shared packages. I only need to update imports; the behaviour stays the same. Toolbar goes to androidx.appcompat.widget. Bratevex goes to com.bratevex.core and HomeActivity to com.bratevex.core.activity. Callback goes to com.bratevex.network.utils. Preferences goes to com.bratevex.utils. AppStrings, AcceptableResponse, SimpleResponse, ReferrerResponse and Person go under com.bratevex.models.room.model. The base class BratevexFragment apparently now lives in com.bratevex.core.fragment rather than alongside this fragment, so I add an explicit import for it. Sibling fragments get the same treatment.

Not everything moved. Referrer stays in com.bratevex.model.referrals. CreateFlowProductType stays in com.bratevex.enums. AppStringsClient, ReferralsClient and UsersClient stay in com.bratevex.api. CreateAccountOnlyActivity stays in com.bratevex.activity. Rewriting every old prefix with a blanket search would break those, so I map each class one at a time. I still need to confirm that the Callback in its new package keeps the same signature.

No new logic needs a unit test. The real check is that the module builds, and that the referral and create-account screens behave as before, including the dialog and WebView paths.